The password-reset web view fragment still casts the result of each `findViewById` call to `WebView` and `SwipeRefreshLayout`. With current Android SDK and support libraries these casts are redundant and trigger lint warnings. The lookups should be clean and warning-free, with behaviour unchanged.

In `initInstances`, `ForgotPassWebViewFragment` finds `webViewContent` and `swipeToRefresh` on `rootView` and puts an explicit cast before each lookup. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the `webView` and `swipeToRefresh` fields. The casts add nothing and lint flags them as redundant. I drop the two casts and keep the field assignments, the JavaScript setting, the plain `WebViewClient` and the refresh listener exactly as they are.

This only compiles if the project builds against SDK 26 or later, which the lint warning probably already means, though the compile SDK setting is worth a check. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime. A test adds little here. A successful build and a quick launch of the fragment to confirm the page loads and pull-to-refresh still works are enough.